The recipe plan list has an ad row that is meant to show a native ad once the user scrolls down to it. Today, when that row comes into view, it only puts the plan's title into its text and never becomes an ad slot, so no ad is ever requested or shown there. When the row is in view it should turn into the ad slot and show the ad. If there is no fill, the slot should take no space in the list.

In RecipePlanAdapter, type 1 rows are the native ad slot and type 2 rows register a callback in NativeAdToggleVisibilityMgr.callbacks, keyed by the item view. Right now that callback only sets recipe_title to data.st, so a type-2 row never becomes a type-1 row. The model's comment on typeAd also describes the old states ("1 waiting for an ad, 2 done"). I want it to read as 0 a plan, 2 an ad row not yet in view, and 1 the ad slot.

Instead of setting the text, the callback should run RecipeAdToggleAction(data, this, helper). I expect that to flip typeAd to 1 and rebind the row, so the existing type-1 branch loads the ad. I keep the callback tied to this bind's data so a recycled view replaces its action on rebind. Once a row becomes type 1, it should also hide item_recipe_plan_title_plan_btn and recipe_title, so an unfilled slot collapses to nothing. That hiding has to come before the early return when fragment is null. I deliberately leave type-2 rows at their height: a gone view could never register as visible, and its callback would never fire.

The home fragment's tracker should be the same NativeAdToggleVisibilityMgr, so scrollView and isListening are shared. A reset that re-checks visibility right after the list is set covers rows that are already on screen without a scroll. A test should turn fills on, open the home screen, and scroll the NestedScrollView to the row with a non-zero typeAd. It should then wait for that row to contain title_view with the text "Ad".